InternalContext exposes more than it should and reads unlike the rest of the SDK. Its constructor and its service collection are public, so code outside the SDK module can build one or reach into internal services. Internal callers also have to use get-style functions for the database and the ticket processing service, while neighbouring internal APIs are moving to Kotlin properties. The logging and constructor-argument calls here should follow the current Logger and TicketProcessingServiceV2 APIs. Behaviour must not change: database access after close still fails, and each call still gets a fresh processing service.

Today InternalContext has a public primary constructor and a public `serviceFactory`. The class says it is a services container for internal SDK modules, but anyone can create one or pull the InternalServiceCollection out of it. Internally, `getDatabase()` checks `closed` on every call and then builds a MobileDB from the lazily opened driver. `getProcessingService()` builds a new TicketProcessingServiceV2 each time, with its own CachedTransitDataRepository wrapper and a strategy built fresh on that wrapper. The compaction code calls `getDatabase()` over and over, including inside its transactions, and logs through `Logger.d` and `Logger.i`.

I'll make the constructor `internal constructor` and the `serviceFactory` property `internal`. `environment` can stay public. Before I do that, I need to check for any construction of InternalContext outside the module, for example in the sample app or in an instrumentation test set. Those would stop compiling.

The two getters become properties, and the important part is how they evaluate. `database` has to use a custom `get()`, not an initializer and not `by lazy`. The comment on `openedDatabaseDriver` already warns that the lazy driver only checks `closed` on first access. The property getter is what keeps the per-access check, so a value computed once would quietly drop the "accessing MobileDB after InternalContext closed" failure. It would also change how often `buildMobileDB()` runs. For the same reason `processingService` stays a computed getter. Each read must still give a new CachedTransitDataRepository and a new strategy, as its comment describes, and must not share a cached instance. I'll update the comment on the lazy driver to point at the property name.

Inside the compaction routine, every `database` read still builds a MobileDB, exactly as every `getDatabase()` call did. That includes reads inside `transaction {}` blocks. So the transaction semantics stay as they are. The two ACTIVE_TICKET_STATE and ACTIVE_VEHICLE_DETECTED deletes with the 30-day cutoff still run in one transaction, and each 50-id chunk still reads `selectChanges()` inside its own transaction. For logging, I'll use `Logger.debug(TAG) { ... }` so the interpolated message is only built when debug output is wanted. `Logger.info` keeps its plain constant string in the DEBUG branch. The TicketProcessingServiceV2 call switches to the named arguments `database`, `billingReportingService` and `ticketAnalysisStrategy`. That constructor is probably being renamed alongside this, and I still need to confirm the names match.

Other code also has to follow. Every caller of `getDatabase()` and `getProcessingService()` across the SDK and its internal modules must switch to property access. The workers and services that use the processing service probably call it that way, so a project-wide search is needed. Any remaining `Logger.d`/`Logger.i` usages may need the same treatment if the old overloads are going away. This fits the wider cleanup, where top-level getters such as the telemetry ticket id are also becoming properties.

Tests should pin down the behaviour that a careless property conversion would break. Reading `database` after `close()` must throw, even when the driver was already opened before close. Two reads of `processingService` must return distinct instances. Compaction must still remove both event types older than the cutoff, leave newer ones, and log the summed chunk deletion count. A compile-level check that InternalContext cannot be constructed from outside the module would also help, if the build setup allows one.